On the profile screen, the "no connection" dialog does not react when the network comes back, unlike the login screen. The user stays stuck behind it. The profile screen should notice connectivity changes and recover on its own, the same way the login screen does.

Right now `onCreate` builds a `ConnectionDetector` and a `Connection_Dialog`, but nothing subscribes to connectivity broadcasts. The detector is probably only asked on demand, so a dialog shown while offline stays up after the network returns. `NewLoginActivity` already registers a broadcast receiver for connection changes. The activity already implements the connection listener interface, so I can reuse `NetworkReceiver`, bind it with `bind_netwrk_Listener(this)`, and register it for `ConnectivityManager.CONNECTIVITY_ACTION`. The field and import for it still need checking in this file. `ForgotPassword_Activity` has the same gap and gets the same treatment.

I register right after the dialog is created in `onCreate` and unregister in `onDestroy` before `super`. That lifetime matches the dialog's. Registering in `onResume` and unregistering in `onPause` would miss a reconnect while the dialog's host is paused. The null check guards against `onCreate` failing before registration, because unregistering an unknown receiver throws. A test should cut the network, trigger the dialog, restore the network and assert the dialog closes. It should also check that destroying the activity leaves no receiver registered.